In `AbstractSynchronousRequest`, `waitForResponse` is wrapped in an infinite loop that every path leaves on its first pass. Readers may think it retries or waits again after a spurious wakeup, but it never does. The method should read as what it is, with behaviour exactly unchanged.

Today `waitForResponse` runs a `while(true)` around a try block. Inside, it waits up to `getTimeout()` if `isResponseAvailable()` is false, then sets `timedOut` and returns. On `InterruptedException` it logs "Wait was interrupted", restores the interrupt flag and returns. Every path ends in a `return`, so the loop body runs once. The loop is dead structure that suggests a re-wait that doesn't happen. I'm removing the loop and the explicit returns, leaving a single try/catch that falls through to the method's end. This is a pure readability edit. I'm not turning it into a proper guarded wait loop, because that would change timing and the `timedOut` semantics, and that belongs in its own task.

A test should pin down both exits. After a plain wait, `timedOut` ends up set as it does today. After an interrupt, the error is logged, the method returns, and `Thread.currentThread().isInterrupted()` is true. Alongside this, I'm doing small tidy-ups in the client: renaming the removal loop variable to `finishedRequest` and merging the split string literal in the null-type exception message.